Many procedure classes assign their fields through a redundant qualified form, such as gxpl_splitcategoriesandseries.this.fields. It is noisy and unusual in a top-level class, which makes the code harder to read. The field accesses should use ordinary, idiomatic Java, and behaviour must stay exactly the same.

In gxpl_splitcategoriesandseries, execute stores aP0..aP2 into fields, categoriesOut and seriesOut through the ClassName.this qualifier. After calling gxpl_sortfields, it copies fieldNumbersHolder[0] back into fieldNumbers the same way. That qualifier only matters for reaching an enclosing instance from an inner class. Here the class is a final top-level procedure, so it resolves to plain this. None of these assignments is shadowed by a parameter or local name, so writing the bare field name binds to the same field. The same pattern appears in the sibling procedures, and I'm cleaning them all up the same way.

The one thing to watch is the case where a parameter has the same name as the field, as with aP2 in gxpl_bubblesort or aP3 in gxpl_compare. There a bare name would assign the parameter to itself, so those spots keep this. and only drop the class name. In this file no such clash exists, so plain names are fine. No logic changes, so a test only needs to confirm the split outputs are identical for mixed axis and data fields.